Several activities open the app's shared preferences by passing a bare 0 as the mode. To a reader this is a magic number, and it needs a comment to explain that it means a private file. The wanted outcome is that every such call says plainly that the preferences are private to the app. The stored values and the defaults returned for missing keys must not change.

In this activity, fetchURL, fetchDeviceID, fetchID and fetchShowAdd each call getSharedPreferences with the name "com.jaldeza.apps.railyatra" and a literal 0. They read "url", "deviceId" and "id" with a default of "local", and "ok" with a default of false. A comment in fetchURL explains that 0 means private, as well as noting the "local" default. I am replacing the literal with Activity's inherited MODE_PRIVATE constant, which has the value 0. File access and behaviour stay exactly the same, and the comment can shrink to the note about the "local" default. I considered putting the preference name and mode into one shared helper. That would be a larger refactor, so I am keeping each getter as it is and only naming the mode.

The same cleanup belongs in the other activities that have identical getters: FindTrainOnly, MenuScreen and StationsList. In those files I am also naming the other magic numbers, such as the network types, the transparent dialog background and the toast length. Other call sites that pass 0 probably still need a look. No new test is needed beyond one check: the getters should still return "local" or false on a fresh install and the stored values afterwards.